When the log service is stopped or destroyed while a posting pass is still running, the pass finishing afterwards still schedules another one. Posting then continues for a service that is no longer alive. A pass that completes after the stop should end quietly and schedule nothing more.

In postLogsResultListener, both the success branch and the generic error branch schedule the next pass through getPostLogsHandler().postDelayed(postLogsRunnable, postIntervalMinutes * 60 * 1000). stop() clears the handler. Yet the callback still reaches the handler through the getter, which probably creates a new one when the field is null. So a pass that was in flight when the service went down brings the handler back and queues the runnable again. The comment on postLogsResultListener says each outcome must either schedule or stop. I want to add a third case: once stop() has run, scheduling is skipped.

I will read the postLogsHandler field directly and post only when it is non-null, instead of going through the getter. This is simpler than adding a separate "stopped" flag, because the null field already records that stop() ran. The other branches that stop the service need a look to confirm they do not also re-create the handler. A test should add a log to a slow endpoint. While the request is still pending, it should stop and destroy the service. It should then let the request finish and wait for the vault to empty. Finally it should assert that the main looper has no scheduled task.